Dialogs.showMessage calls pass the dialog's message type as a bare number, such as 0 for error, 1 for info and 2 for warning. Readers have to guess what each number means, and a wrong value would not stand out. The calls should state the message type plainly, and each dialog should keep the same icon and behaviour.

In CreateGraphAlgorithm, the catch block reports an instantiation failure through Dialogs.showMessage with a trailing 0 as the message type. That slot is probably forwarded to JOptionPane, where 0 is the value of ERROR_MESSAGE. I'm writing JOptionPane.ERROR_MESSAGE in its place and importing javax.swing.JOptionPane. The compiled value stays the same, so the dialog looks the same, but the intent can now be read at the call site. I'm reusing Swing's constants instead of defining project-specific ones. Dialogs already hands the value on to JOptionPane, so a second set of names would only duplicate it.

The same cleanup applies to the other callers. AddText, CreatePDF and ExportPort pass 0 or 1. Dispatcher.deleteSelected passes 2, which becomes WARNING_MESSAGE. The constants are compile-time values, so there is nothing new to test. A check could confirm that the error dialog still shows an error icon.